Parameter null checks across the app go through `n5.i_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a non-null assertion. Use the standard, self-describing Kotlin runtime check everywhere instead, with identical behaviour and messages.

In this lambda, the `$this$LazyColumn` receiver in the first branch and the `$this$NavHost` receiver in the default branch are both guarded by `n5.i_2.e(obj, name)`. From its use, that call is probably a null-parameter assertion. The name is unclear, though, so every call site forces a lookup. `Intrinsics.checkNotNullParameter` expresses the same intent directly. I'm swapping the call and importing `kotlin.jvm.internal.Intrinsics`. Both argument strings stay exactly as they are, so any failure message keeps the same parameter name. The item registration order and the route setup are untouched.

I could keep `n5.i_2` and only rename it, but the standard runtime function already exists and is widely recognised. The same substitution has to happen in every class that calls `i_2.e`: view models, serializers, the model classes, and the other LazyColumn builders. Where a file imports `n5.i_2` only for this check, that import should go. I still need to confirm that `i_2.e` has no side effects beyond the null check. Tests should pin down that a null receiver still throws with the same parameter name in the message, and that the settings list still renders in the same order.